The click handlers for the horizontal, vertical and tilt option buttons in this fragment do a fresh view lookup every time they run. On each click they find the Next button and all three option frames again through `mRootView.findViewById`, even though the fragment already keeps fields for these views. That makes the handlers long and repetitive, and it is easy to get one ID wrong while reading them. The handlers should use the views the fragment already holds. Behaviour stays the same: the clicked option is selected, the other two are cleared, and Next is enabled.

Right now each of the three `onClick` handlers sets `mFunction` to 1, 2 or 3. It then declares a local `Button mButNext`, found by `R.id.b2x10ButNext`, and enables it. Then it finds the three frames by `b2x10ButAddHorizontal`, `b2x10ButAddVertical` and `b2x10ButAddTilt` and sets their selected state. The fragment already assigns `mButAddHorizontal`, `mButAddVertical` and `mButAddTilt` from those same IDs before it attaches the listeners. So the lookups inside the handlers only fetch views it already has. The local named `mButNext` is odd: it looks like a field but is a fresh local, and it probably shadows a field of the same name.

My plan is to drop the local lookups and call `setSelected` on the three fields directly, and call `setEnabled(true)` on `mButNext` the same way. The code already points to this, because the fields are filled in the same `onCreateView` block. Caching the views in new locals would only add a fourth copy of the references. The same cleanup is happening in `B1140Fragment`, so the pattern matches across these screens.

The edge case to check is timing. The handlers run only after the views are inflated, and by then all three fields are set: `mButAddHorizontal` is assigned above the lines I'm touching, and the other two are assigned just before their listeners are attached. The field `mButNext` is the one I need to confirm. It must be assigned from `b2x10ButNext` somewhere in this fragment before any click can happen. If it isn't, dropping the local lookup would turn the `setEnabled` call into a null dereference. It also has to be a `Button`, or a type that supports `setEnabled`. I also need to check whether the fields are re-bound if `mRootView` is inflated again. The handlers read the fields when they run, so they follow whatever the fields hold at that moment.

A test should tap each of the three options in turn. After each tap, exactly that option should be selected, the other two cleared, and Next enabled. The test should also confirm that the value saved for `mFunction` is 1, 2 or 3 to match the option tapped.